The receipt share screen will not build against the libraries and helpers the project actually depends on. Its image compression, runtime permission requests and toast hints call classes and methods with unclear short names that don't match those libraries' public APIs. Its file-path, logging and string helpers are imported from a package outside the driver app. I want the screen to compile against the real APIs and the app's own helpers while behaving exactly as it does now: same compression threshold and target folder, same permissions, same hint texts. Sibling upload screens need the same treatment.

Today the background task in ReceiptShareActivity gathers the picked images into uploadFiles. It builds a compressor through `j.a.a.e_2.d(context)` and configures it with `b(...)` for the FileProviderAuthority path, `a(1000)` and `a(uploadFiles)`. It then calls `a()` to get the compressed list. If an IOException occurs, `files` stays null, and onPostExecute treats that like an empty list: no upload, only the hint toast. The camera and album handlers call `rxPermissions.b(...)` with the storage permissions, plus CAMERA for the camera. They subscribe with `.a(new d.a.h.d_2<Boolean>() ...)`. A denial calls `c_2.b(...)` with the Chinese hint.

None of these short names line up with the published Luban, RxPermissions, RxJava or utilcode APIs, so the screen cannot compile against them. The three helper imports also point at a package that isn't the app's own. I will match each call by its argument types and position. The String path goes to `setTargetDir`, the int threshold to `ignoreBy`, the file list to `load`, and the no-argument terminal call returning the list to `get()`. The permission call becomes `request(...)`, subscribed with `subscribe(...)` and an `io.reactivex.functions.Consumer<Boolean>`. The toast becomes `ToastUtils.showLong`. The two `a(...)` overloads differ only by argument type, int versus list, so I have to keep them straight.

In this file I'll write the Luban builder and the Consumer as fully qualified names inline rather than adding imports. That keeps the edit confined to the call sites. Sibling files import `Luban` and, except LoadingTimeActivity, `Consumer` instead, which is equally valid. Either way, the single-Boolean callback stays the same: only `true` opens the camera or album.

I'm keeping the edge cases deliberately. The null-on-IOException path and the null-as-empty handling in onPostExecute stay untouched, and so do the explanatory comments. I need to check that `FileProviderAuthority.getPath()`, `LogUtil2` and `StringUtils` actually exist under `com.calsabex.driver.util`. LoadingTimeActivity calls `FileProviderAuthority.value()` and AddVehiclesActivity calls `getTargetDir()`, so the helper's surface needs a look. The same renaming has to land in LoadingTimeActivity, LoadingTimeShareActivity and AddVehiclesActivity. Those files also need EventBus `post`, Glide `with/load/into`, `StringUtils.isNotEmpty/isEmpty`, and Luban's `setFocusAlpha`, `setCompressListener` with `onSuccess`, and `launch`.

A test should pin down the following. Compression is configured with threshold 1000 and the FileProviderAuthority path. A null result leads to no upload and just the hint. Granting permissions opens the camera or album through ImagePicker. Denying them shows "请打开相机权限！" or "请打开相册权限！" respectively.